DialogUtil's toast helpers use a bare 0 to mean "leave the toast in its default position". Readers have to know that 0 is Android's no-gravity value, and the doc comment repeats the magic number. This code should say what it means so the default-position behaviour is clear and hard to break.

At the moment, showToast passes 0 into showCustomToast. Inside the posted runnable, setGravity is called only when gravity is non-zero. The value 0 works because it equals Gravity.NO_GRAVITY, but nothing in the code says so. The Javadoc also says "0 keeps the default place". I'll import android.view.Gravity and use Gravity.NO_GRAVITY at the call, in the comparison and in the comment. The value is the same, so behaviour doesn't change. A call with NO_GRAVITY, or with a literal 0 from an existing caller, still skips setGravity, and any other gravity still positions the toast with zero offsets.

I'm not adding a separate "use default" flag or an overload. The int parameter already carries Android's own sentinel, so naming it is enough. The same cleanup has already been made in other spots that compared against bare literals, such as the permission check against PERMISSION_GRANTED and the "1000" login code. A test could check that showToast does not change the toast's gravity and that a real gravity value is still applied.